MainActivity has casts that do nothing. The left view lookup is cast to View, and the tag image lookups are cast to ImageView only so that setVisibility can be called on them. The matching detail screen has a similar redundant Adapter cast. These casts clutter the code and set off lint warnings. They should be removed without changing any behaviour.

In MainActivity, mLeftView is assigned from findViewById(R.id.activity_main_left_view) wrapped in a (View) cast. In the tab-highlighting loop, the code runs checkView.findViewById(R.id.iv_game_item_tag), casts the result to ImageView, and only calls setVisibility(View.VISIBLE) or setVisibility(View.INVISIBLE) on it. setVisibility is declared on View, and findViewById already returns a View here, so neither cast adds anything. I will drop them. The TextView casts for tv_game_item_tag stay, because setTextColor needs TextView. The ImageTag and tag casts also stay, since those fields probably have narrower types.

Removing the casts means a wrong view type at those IDs no longer causes a ClassCastException, but setVisibility behaves the same for any view. The ImageView import is still used by ImageTag. InformationDetailsActivity has the same kind of redundant Adapter cast in its item-click handler. Removing it leaves the import of android.widget.Adapter unused, so that import should go too. No new test is needed. The only check is that the project still compiles and that the selected tab still shows the indicator while the other tabs hide it.